The group binding screens are empty placeholders. The group detail screen says nothing about which team a group belongs to. A group with no team only gets a bare wizard layout, and a bound group only gets a bare editor layout, so there is no way to bind, change or remove a group's team.

The detail should read "关联队伍：" followed by the team's name, or "无", and tapping it should open binding. An unbound group should list only the user's own teams, with an empty state, and one tap should bind. A bound group should show its team and offer change and remove. The outcome of each action should be confirmed with a toast.

Right now the binding test checks only routing: that a group with a team routes to ModifyGroupTeamRelevanceFragment, a group without one routes to GroupBindingTWizFragment, and an unknown group gets no fragment. The detail test casts GroupDetailFragment's root view straight to a TextView to read "群详情". Both fragments just inflate a layout, so the whole binding flow is untested because it does not exist. Once the detail screen gains a team row, its root can no longer be a lone TextView. I will read the title by id through the existing `text` helper, using `R.id.group_detail_title`.

On the production side, the detail fragment needs the group id as an argument and a way to turn the group's `getBar()` into a team name. The editor needs the same lookup, so it belongs in one static place. It should answer "无" for no binding and something explicit when the team id points at a team that no longer exists. I am refreshing the row in onResume rather than onCreateView. That way the detail is current again once the binding activity finishes and the host comes back, without any result plumbing.

For the actual write, VoiceTeamService gets a `bindTeam` that takes 0 to mean unbind. It rejects a missing group, and it rejects a team the signed-in user is not a member of. That keeps the "only my teams" rule on the service side, not just in the list. Unbinding and binding then share one path in the wizard, which the editor's remove button can call with 0. Success shows "已解除关联" or "关联成功" and finishes the activity; failure shows the error message. The wizard loads the user's teams asynchronously, so it should cancel its requests in onDestroyView. It also needs an empty view for a user with no teams.

The test has to drive the real navigation, so I need the activity controller kept in setUp. Then I can call `pause().resume()` on the host and trigger the detail's onResume after the binding screen closes. A small `openBinding` helper clicks the detail's team row and builds GroupBindingActivity from the next started intent, then idles the main looper so the async team list has arrived. A small `addTeam` helper creates a team and, optionally, adds the signed-in user as a member.

The scenario should create two of my teams with a stranger's team between them. It then checks that the list holds exactly 2 entries, which pins the filter. Tapping position 1 should bind the second of my teams; that probably relies on the store returning teams in insertion order, which is worth confirming. After that the test checks that the binding activity is finishing and that the detail reads "关联队伍：B队" after the host resumes. Reopening should show "B队" in the editor. Tapping change swaps in the wizard, and tapping position 0 should rebind to the first team. A third open and a tap on remove should leave `getBar()` at 0 and the latest toast at "已解除关联".

I also want the empty state covered. In the existing routing test the signed-in user probably has no teams at that point, so after idling the looper the wizard's `group_binding_empty` view should be visible. One thing still needs a look: the editor's change button replaces `R.id.content_frame`. I have to make sure GroupBindingActivity actually hosts its fragments in that container, or the change step in the test will fail.